Course type labels are looked up through a separate name-lookup helper rather than coming from the lecture type itself, and different screens call it in different ways. The lecture type should supply its own display name so that the group course list and other screens show consistent labels.

In GroupCourseViewHolder the type label comes from LectureTypeNames.getTypeName. An offline course whose seriesId is neither null nor "0" is labelled with the smartClassroom name. Any other course is labelled with the name of its own lectureType. CourseWarningViewHolder uses a different entry point, LectureTypeNames.getName, so the mapping is reached through two calls that can drift apart. I want eLectureType to carry its display name, and both holders should ask the enum directly. That is simpler than keeping the helper and making its two methods agree. It also fits the request models now holding eLectureType instead of raw strings.

The series-course condition and its smartClassroom label stay exactly as they are. Only the way the name is fetched changes, and the LectureTypeNames import goes away. One risk is a null lectureType. Calling a method on it would throw, and I need to check whether the old helper tolerated null. A test should confirm each lecture type's label and the series override for offline courses with a real seriesId. It should also confirm that a seriesId of "0" or null falls back to the offline label.